Shop page elements can link to pages on other sites. When a logged-in user taps one, the app still appends the user's session token to that URL as a query parameter. This applies to banners, album grids and goods lists. The token should travel only with links to our own server. Links to other sites should open exactly as configured. This keeps the session token from being sent to third parties.

Each shop click handler builds the URL the same way. If a token is stored, it appends "?token=" when the configured linkToUrl has no "?", and "&token=" when it does. It then hands the result to the web page activity. Nothing checks where the link points, so any external address gets the token. The same pattern is copied across ShopAlbumStyleNightHolder, ShopAlbumStyleSixHolder, ShopAlbumStyleFiveHolder (in three places), ShopBannerItemAdapter (in two) and ShopGoodStyleOneItemAdapter, and probably a few more.

I'll add a check in front of the existing branches, using NetworkUtils.isServerUrl. A link that is not to our server goes through unchanged, and the old "?"/"&" logic stays for server links. Pulling the whole URL-building into one shared helper would be cleaner. Doing it in each handler keeps the change small and the existing branches intact. It does mean every copy has to be found, including ones not yet listed.

The test edits the fake API server's album data. It points element 7 of the second module (the 数据报告 grid item) at an external URL, logs in, and clicks that element. It then asserts that the started activity's "url" extra is exactly the external URL with no token appended. A finally block restores the original link so other tests see unchanged data.